Once the splash finishes loading its config, it should go straight on to the game, the same activity a second back press already opens. Today only the double back press leads there, so a user who simply waits may never reach the game.

Right now onBackPressed counts presses. On the second one it builds a StartAdItem for "main.png", sets an intent's component to the package name plus the item's link, starts it and finishes the splash. The runnable posted after loading, FinishRunnable, has to do exactly the same thing, and it sits in the same package. Copying the intent code into it would give two places to keep in step. So I am pulling that code into a package-private method, openMain, which both the runnable and the back handler call. The back-press counting and the toast are left as they are.

StartAdItem reads its entry from AdConfig.startAdConfig. If the config is not loaded, or it has no "main.png" entry, that lookup probably fails, so the runnable must only be posted once loading is done. A test should launch the splash, let the main looper run until the config loads, and then check two things: the next started activity's component is the "main.png" link, and the splash is finishing.